When a user signs in with password plus TOTP, the latest account status should be checked before the TOTP code is even looked at. If the user's most recent status is blocked (2) or irrevocably locked (3), the login must be refused with a distinct error code for each case, and no use of the ID may be recorded. This needs a regression test, so that a locked or blocked user with a valid authenticator code cannot get through the TOTP step and cannot leave usage entries behind.

The existing tests in this class cover the password-plus-TOTP flow, including a session that is not completed. None of them pins down what happens when the account's status forbids login. What should decide is the latest userstatus row, ordered by statuschangedate. Older rows must not count. A user with an old active row and a newer blocked row is therefore blocked. If a later row marks them irrevocably locked, that row wins.

I am writing a test that sets up secsignid 903 for user "cleo" in org 7, with useridid 503 and logintypeid 5. It inserts status 1 dated a day ago and status 2 dated now, then loads the ID through PasswordService.findByUsername. It generates a genuinely valid TOTP code from a zero secret for the current 30-second step. That way a refusal cannot come from a bad code; it has to come from the status check. TotpOnboardingPage.verifyTotp should then throw EmailPatternException with error code 11. Next the test adds status 3 dated a minute in the future, so it is clearly the latest row, and the same call should give error code 18. The status rows need distinct timestamps so the ordering is unambiguous.

The last assertion is the important one: SecSignIdUseDao.count for 903 stays 0. That proves the refusal happens before anything is recorded, not after a use is already logged. If verifyTotp currently checks the code or records the use first, it needs reordering. That still needs a look. Codes 11 and 18 should probably also be checked against the existing error mapping.